Claiming a coupon a second time does not take it back. The already-claimed check compares the wrong column, so a claimed coupon is never recognised. Claiming again should remove the stored coupon rather than treat it as a fresh claim.

In the msg.what == 15 handler, the code decides whether the current coupon is already claimed. It counts rows in tbl_coupons whose cou_id equals the coupon's barcode, with -1 standing in when the barcode is null and quotes doubled. The stored barcode probably lives in redeem_code, not cou_id, so the count comes back "0" every time. The handler then always takes the new-claim branch, which parses getNumberOfClaims, and never takes the coupon back.

The fix is to filter on redeem_code, the column the count already selects, so the lookup matches what the claim stores. I keep the null fallback and quote escaping. I still need to check that the insert path writes the barcode into redeem_code. A test should claim a coupon, see exactly one row in tbl_coupons, claim it again, and see the row gone.